The search bar's text listener in CustomSearchView has to implement all three TextWatcher callbacks, and two of them are empty stubs. The listener should hold only the after-text-changed behaviour it actually uses, so the search bar code is shorter and easier to read.

Right now the constructor of CustomSearchView attaches an anonymous TextWatcher to the search_input EditText. Only afterTextChanged does any work: it checks autoSearch and acts on the edited text. beforeTextChanged and onTextChanged are there only because the interface demands them. That boilerplate probably repeats wherever the app listens to text changes. I'll use the project's TextWatcherAdapter in zj.health.zyyy.doctor.ui, which I take to supply empty defaults for all three callbacks, so this listener overrides just afterTextChanged. I still need to confirm that class exists with that shape, because no other file changes along with this one.

The body of afterTextChanged stays as it is, so auto-search keeps working the same way. The TextWatcher import goes away and the adapter import comes in. I won't switch to a lambda or another listener type, since TextWatcher has three abstract methods. A check is enough: with autoSearch on, typing in the field still triggers the search.